On the news detail screen, many controls do nothing when tapped. These include the bottom comment bar, the comment count, collect, share and "more", the WeChat and friends-circle share buttons, the pinned author bar with its follow button, the author face and nickname, and the read-aloud button. Replies to a comment also show the wrong person as author, where they should show the signed-in reader, the same way a new top-level comment does. Readers need these working to comment, reply, collect, share and follow.

Right now `addWebView` only wires the top shape and the like button (`comment_zan_id`) to `this`. The activity's click handler probably already has cases for the bottom bar, the share row, the pinned author bar and the read button, but those views never get a listener, so taps go nowhere. I'll collect their ids in an array and set `this` on each in a loop. That is shorter than writing one call per view, and the taps still go through the one `onClick`. Every id has to exist in whatever layout the concrete subclass inflates, because `findViewById` returning null would crash. I still need to check that each id is present in every subclass's layout.

In the reply branch, the local `CommentListBean` takes its user from `commentRequestBean.getUser()`. That probably is not the current account, so the optimistic row shows someone else. I'll build a `CommentUserInfo` from `SharedPreferencesUtil`'s stored face and nick, as the new-comment path does, and keep the existing `reply_count` increment. A test should sign in and then post a comment and a reply. It should check that both carry the signed-in nick. It should also tap the bar while signed out to confirm it routes to login, with the tap paced past the double-tap guard.